When the animation mode of ListItemAnimationAdapter changes while an animator set is still running, the wrong completion callback fires when that set ends. A finished animation should always report with the callback matching the mode it was started in, so that addition and removal handling stay correct.

Each run builds a fresh AnimatorSet, so a listener from an earlier set never fires for a later one. But the onAnimationEnd listener reads mIsAdditionAnimation only when the set ends, and invokeCallback probably branches on that field. If the caller switches mode between start and end, say by starting a removal right after an addition, the ending set calls the other mode's callback. I capture the flag in a final local when the set is built. Before invokeCallback, I write that value back into mIsAdditionAnimation rather than passing it in, so invokeCallback's signature stays the same.

The catch is that the write-back overwrites whatever mode is current when the old set ends, which could disturb a newer run that still relies on the field. I need to check how invokeCallback and the starting code use the field afterwards. Threading the captured value through as a parameter might be cleaner. A test should start an addition, switch to removal before it ends, and assert the addition callback fires.